Two base functions differ from standard Lua. When a table has no more keys, `next` returns no values at all instead of returning nil, so callers that check its result see the wrong thing. `tostring` of a zero double does not give plain "0" or "-0". Both should match Lua's output.

Right now the `next` implementation walks the keys and returns a key/value pair, and when it runs out it returns a Java null. The class comment says null means "no results" and ends a generic for. That fits the ipairs iterator, but Lua's `next` returns nil at the end, and code like `next(t) == nil` to test for an empty table depends on that. So `next` should return a one-element array holding `LuaNil.nil`. I should check that the generic-for driver treats a nil first value as the end of the loop, as well as null. If it does, `pairs`, which probably uses `next`, keeps working. The class comment needs rewording: ipairs still returns null, and next returns nil.

For number formatting, a zero double goes down the 14-significant-digit BigDecimal path. `new BigDecimal(-0.0)` loses the sign, and zero may format oddly there. I'll handle zero separately, using `1 / d < 0` to find negative zero, and return "-0" or "0". Tests should cover `next` on an empty table and after the last key, and `tostring` of 0.0 and -0.0.